The session socket helper misbehaves across disconnects and reconnects. Session updates queue up behind a missing collector and then arrive stale. After the listeners are removed and registered again, notifications fire twice. After a manual disconnect, the status can stay stuck on "disconnecting" even though the socket has already closed. Each of these should behave correctly.

Today sessionPayloadChannel is an unbuffered rendezvous channel. Each socket callback launches an IO coroutine that sends into it, and that send suspends until someone collects. If no one collects for a while, those coroutines pile up and later deliver old payloads in order. Only the latest session state matters, so I'll make that channel conflated: a send never suspends, and a collector always gets the newest value. The timestamp channel stays unbuffered, so I'll narrow the comment to say that it suspends. removeMessageListener only calls off on "receive_message" but resets listenersRegistered. The next registration therefore probably attaches a second "receive_notification" handler. I'll remove that handler as well.

In disconnect(), the status is set to DISCONNECTING after socket.disconnect(). If the library fires its disconnect event synchronously and our handler sets a final status, the later write overwrites it. I'll write statusFlow.value = DISCONNECTING before calling disconnect, so a later event wins. I still need to check what updateStatus does beyond setting the flow. Tests should cover three things: several payloads sent with no collector leave only the last one; a remove-then-register cycle gives exactly one notification delivery; and the status ends disconnected after disconnect().